When the real-time passage screen opens, it downloads the logo of every line. If one logo cannot be fetched, the screen does not recover cleanly: later logos may never be saved, and a copy that breaks partway leaves a damaged file. Because a logo is only fetched when its file does not exist, that damaged logo is never fetched again. The downloads also make the screen wait on the network as it opens. I want a failed logo skipped without harm, the others still saved, no half-written file left behind, and the screen responsive while logos load.

Today `saveLogo` catches every failure while opening and connecting, prints it, and then carries on. If `getInputStream` throws, for example because the server cannot provide that image, `in` stays null. The code still creates the `FileOutputStream` and starts the copy loop, which probably fails on the null stream outside the caught exception types. That is the likely reason a single bad logo can stop the others. If the copy fails partway, the `IOException` handler only logs the error, so a truncated file remains. Since the method skips files that already exist, the truncated file is kept for good. Neither stream is ever closed, and the connection is never disconnected. All of this runs in a plain loop over `lineLogoList` on the UI thread.

My fix is to return right after each failure in opening, connecting or getting the input stream. This creates no file at all when fetching fails. I also delete `mylogofiles` when the copy throws an `IOException`, and close `fos` and `in` and disconnect in a `finally` block. I move the loop into a background thread instead of restructuring around something heavier, since the surrounding code already has `mHandler`. When the loop is done, I post a `notifyDataSetChanged` on the line spinner's `LineAdapter` so the newly saved logos get drawn.

Moving the loop to a background thread breaks the existing test, which checks the logo files right after the screen opens. I add a helper that polls each file until it has content, with a bounded wait, and use it there. The new test waits for the first batch of logos, then deletes the logo folder and marks `/img/metro.png` as down on the test server. It reopens the screen and expects `t1.png`, `t2.png` and `f1.png` to be saved while `metro.png` does not exist. That final check holds only if metro has already been attempted by the time the other logos are saved. That probably follows from the list order, but I need to confirm the order.